The static provider in LoginSessionFactory is called provideSession, but it returns a DrawerDelegate. The activity field and parameters that receive it are called "presenter". These names mislead anyone wiring or reading injection code. Name them for what they actually carry: a drawer delegate.

Right now LoginSessionFactory's instance method getDrawerDelegate forwards to a static provideSession(ApplicationModule). That method returns a DrawerDelegate, checked non-null through Preconditions.checkNotNull. The field comment says the module is "handed to provideSession". The callers follow the same old naming: every activity subcomponent in DaggerAppComponent except AppAuthActivity's, and the separately built FormItemEditComponentImpl, call provideSession. ActivityInjector then stores the result into BaseActivity.injectedPresenter. Nothing in that chain is a session or a presenter, so the names simply drifted from the type.

I'll rename the static method to provideDrawerDelegate and update the javadoc reference. Because the method is public static and called directly, every call site has to move with it. That covers the four activity subcomponents in DaggerAppComponent, the FormItemEditComponentImpl path, and the class-level comments that mention sessions.

While I'm there, I'll also rename the field and parameter in BaseActivity and ActivityInjector, and the AppAuthActivity wording and provider name. This is a pure rename, so behaviour stays the same, including the null check. Renaming rather than adding an alias avoids two names for one provider.

A compile of all components is the main check. A test could assert that provideDrawerDelegate returns the module's delegate, and that injectDependency sets drawerDelegate.